The plane's Controller interface uses misleading names: setting a part colour goes through playSound, and saving or reverting colours goes through clear and stop. The options screen reads as if it plays sounds and clears state. I want names that say what each call does, so the colour-editing code can be understood and maintained.

Today OptionsScreen.updateColor packs the red, green and blue slider values into one rgb int and passes it to getService().playSound(name, rgb, false). The interface even needs a note explaining that the "rightVolume" boolean is not really a volume. isPaused calls clear() and then closes the screen. In PlaneRenderer those calls set a part's colour and write the colours to preferences. The methods do the right work under the wrong names, so readers can't tell what the colour screen does.

I'm renaming the Controller methods rather than adding wrappers, so the wrong names disappear completely. The new names are setColorFor(part, rgb, save), saveColors(), loadColors(), and the flight and axis names. In this file only the two call sites change. The arguments and behaviour stay the same, including the false save flag while a slider moves. OkListener and CancelListener, the PlaneRenderer comments and any other implementers or callers need to move to the new names too. A test should check that OK and the isPaused path save the colours, and that Cancel reloads the saved ones.